The sample-array scaling code still uses the old per-attribute ASN classes, the old logging enums, the descriptive `DeviceUnits` names, `AttributeSpec.DEFAULT_MODE` and the old observed-value codec. The neighbouring attribute factories and codecs already use the consolidated ASN types, the nested `Logger` enums and numeric attribute codes. This file is now out of step with them and probably no longer builds.

It should use the same types, codes and spec kind as the rest of the attribute layer. Scaled sample values and the NaN fallback must behave exactly as they do now.

Right now `SampleRangeSpecs` declares five attribute specs: the I8, I16 and I32 scale-and-range specs, the sample period, and the sample-array specification. Each one is typed on a class from the old `core.asn` package and keyed by a descriptive `DeviceUnits` constant such as `scaleSpecI8` or `saSpecification`. Each is built with `AttributeSpec.DEFAULT_MODE`, and all but the I32 spec log through the top-level `LogLevel` and `LogComponent`. The observed-value decoder reads the array specification and checks `sampleType.sampleSize` for 8, 16 or 32. It then fetches the matching scale spec and pulls min/max values and raw bounds from it. `computeSampleValues` uses `arraySize` for the count and `significantBits` for the mask. The `specFactories` object definition wires this together with `DeviceUnits.sampleArrayType` and `AttributeCodecs.saObservedCodec`.

The rest of the attribute layer has already moved away from those names. The RTSA factories now use `AsnTypes.RealPairWithSmallInts` for the I8 spec under `DeviceUnits.code2417` with `KIND_FIRST`, and they log via `Logger.LogLevel` and `Logger.Component`. `AttributeCodecs` works with `AsnTypes` nested types and `.value` accessors. This file still imports the removed classes, so it has to follow.

The mapping I'm using:
- I8, I16 and I32 scale specs become `RealPairWithSmallInts`, `RealPairWithInts` and `RealPairWithLongs` under `code2417`, `code2415` and `code2416`.
- Sample period becomes `AsnTypes.LongField` under `code2445`.
- The array specification becomes `AsnTypes.RangeEntry` under `code2413`.
- The object kind becomes `DeviceUnits.kind9`, and the observed-value codec becomes `simpleSaObservedValueCodec`.

I take `KIND_FIRST` for all five because the RTSA factories use it for the I8 spec and describe the other scale specs as following the same pattern. I could keep local wrapper classes with the old field names to shrink the edit. But that would create a second representation of the same wire types next to `AsnTypes`, which is what the consolidation removes, so I rename in place.

The field renames are where the real risk is. Sample size becomes `range.first` and significant bits become `range.second`; array size becomes `intBase2`. Min/max values become `first` and `second`, read with `toDouble()` instead of `doubleValue()`. The raw bounds become `firstSmall`/`secondSmall`, `firstInt`/`secondInt` or `firstLong`/`secondLong` depending on width. Swapping first and second anywhere would silently invert the scale, so I check each pair against how the new types decode.

The control flow stays as it is:
- A missing array spec, or a missing scale spec for the chosen width, still calls `fillNaN`.
- A width other than 8, 16 or 32 still falls into the final else branch.
- `computeDecimals` still gets 256.0, 65536.0 and 4294967296.0 for the three widths.

The debug messages for the I8 and I16 scale specs keep their text. The sample-period and array-spec messages will name the new types. Anything that reads these specs by field name, or refers to the old constants, probably needs the same update and still needs a look.

A test should decode a sample array with an 8-bit spec and an I8 scale of raw 0..255 onto 0.0..25.5. Raw 100 should come out as 10.0, matching the worked example in the code. Similar cases at 16 and 32 bits would catch a swapped first/second or wrong raw-bound field. Further cases should cover a missing array spec, a missing scale spec and an unsupported sample size. In the first two, every value should come back NaN and decimals should be 0.